The topic detail feed screen is out of step with the shared feed list and presenter it builds on. It still uses its own topic-specific refresh and load-more calls and its own adapter field. Pull-to-refresh, paging and the topic header should run through the shared feed machinery, so topic feeds behave like other feed lists and reuse one code path.

Right now `TopicDetailListFragment` refreshes through `presenter.refreshTopicFeeds` and pages through `presenter.loadMoreTopicFeeds`, both keyed on `topicInfo.id()`. `showTopicDetail` clears and re-adds the header on a field called `adapter`. The base fragment and presenter are probably moving to generic names, with the adapter exposed as `mAdapter` and the feed calls named `selectFeedTab` and `loadMoreFeeds`. I'll point the fragment at those rather than keep topic-specific wrappers, so there is only one load path to maintain. The presenter and base class still need a look to confirm the new methods take the topic id the same way.

The behavior should stay the same. `reloadFeeds` still reloads both the feeds and the topic detail. The header is still cleared before being added, so a rebind leaves exactly one header, and the list still scrolls to position 0. A test should check that a refresh followed by a detail rebind leaves a single header, and that load-more asks for the next page of the same topic id.